The teaching tests check the my-pictures grid and the ratings page only through text and counts. Nobody can see what those screens actually look like. I want the test run to also save images of both screens, once their data has loaded, next to the other screen captures the suite produces. That lets a reviewer check the layout and the drawn state by eye, not just through assertions.

Today TeachingTest runs under RobolectricTestRunner with the default graphics mode. It waits until the picture count reads "(n/10)" for the last picture and until the credit count reads "共6人评价", then asserts on text only. AppHost already has a snapshot helper that measures the decor view, lays it out and draws it into a bitmap under target/screens. It is about to route drawing through a draw method that sets the attach info's drawing time to the looper clock, so animations render at the current frame. For that to produce real pixels, the test class probably needs native graphics. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as SettingsTest does.

Where the snapshot goes matters. On the pictures screen I take it after the upload loop settles and before clicking the first grid item, which opens a dialog. On the ratings screen I take it after the count text appears and before touching credit_low, so the image shows the unfiltered list. A plain activity snapshot is enough for both, because no dialog is involved. AppHost.screen would only be needed to capture windows stacked on top. The existing assertions stay as they are. A test should still pass with the files written, and each run should produce my-pictures.png and ratings.png.